Tapping a push notification opens MainActivity without the pushed booking or trip id, so the app cannot go on to show that trip or booking after login. A tap should carry the pushed id (the "CartId" extra) through to the opened screen.

Today GCMService builds the intent, adds the NEW_TASK and CLEAR_TOP flags, and creates the PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Only after that does it call i.putExtra("CartId", cartBookingId). On a device the PendingIntent holds a copy of the intent taken when it is created, so that late extra never reaches the started activity. The fix is to set the extra before getActivity. Using FLAG_UPDATE_CURRENT would not address this, because the extra is simply set too late. FLAG_CANCEL_CURRENT with request code 0 can stay, since each post replaces the earlier one.

Robolectric's stock shadow keeps the live intent object, so the bug cannot show up there. The test therefore needs a shadow of getActivity that copies the intent, as a device does. With that in place, the test should post pushes, find the notification whose text is "Your trip was approved", and check that its contentIntent's saved intent has the pushed trip id under "CartId".